The report of cases paid less than ten days before their policy date or cancel date miscounts when the pay date falls in an earlier month or year. The two 8-digit dates are subtracted as plain numbers, so a payment a few days before a month or year boundary looks far away and is left out of the counts. Both the daily and refuse counts should measure the real number of calendar days.

At present both loops compute `dif` with `M.subnum(policyDate, payDate)` or `M.subnum(cancelDate, payDate)`. The dates are built as year+month+day strings, so this is arithmetic on yyyymmdd numbers. Inside one month that equals the day count. Across a boundary it does not: 25670103 minus 25661228 comes out in the thousands, not as six days, so the "under 10" check fails. I replace both with `DateInfo.calDay(payDate, otherDate)` and pass the result through `M.itoc`. That keeps `dif` a string, so the printing and the later comparison stay as they are. I put payDate first, on the assumption that calDay returns later minus earlier. I need to check that order and that calDay accepts these 8-digit Buddhist-era strings.

The test should cover both loops with a pay date in the previous year. One daily row has policyDate built from year 2567 and day "03" and a payDate of 25661228. One refuse row has cancelDate 25670102, status A, and payDate 25661230. Each count should then be 1.